The knowledge list screen's setup lambda still depends on our in-house recycler setup helper (RecyclerSetup, with its interfaceMap and classMap). The rest of the app's lists, including the record screen's knowledge strip and the new language screen, are moving to the BRV library. This lambda needs to follow so that the list keeps registering its item binders and keeps opening an article from the Learn button on a single adapter implementation.

Right now KnowledgeListSetup casts its receiver to RecyclerSetup. It puts a binder for Knowledge into either interfaceMap or classMap, depending on whether Knowledge is an interface. It also wires R.id.btn_learn to KnowledgeClickOpenWeb. Once the list's setup call goes through BRV's RecyclerUtilsKt.setup, the receiver is a BindingAdapter, so that cast would fail. The fix is to cast to BindingAdapter and use its pools in place of the old maps: getInterfacePool() for the interface branch and getTypePool() for the class branch.

I'm keeping the isInterface check and both binders, KnowledgeItemBinder and KnowledgeItemBinderFallback, exactly as they are. They both return item_knowledge, so collapsing them is a separate cleanup and doesn't belong in a migration. The onClick wiring stays as it is, but its callback receives BRV's holder now, so KnowledgeClickOpenWeb has to cast to BindingAdapter.BindingViewHolder and read model.getId().

Only btn_learn should open the page, and every id, including -1, still goes through as "index". The import of adapter.RecyclerSetup goes. I should probably check whether anything else still references RecyclerSetup before deleting it.

A test should pin down two things. Binding a Knowledge model inflates item_knowledge. Tapping btn_learn launches WebActivity with the item's id as "index", while a tap elsewhere on the row does nothing.